Right now the WebView's "download Android APK" bridge call brings up the download confirmation for whatever page is loaded, even after the user has navigated to another site. Only pages from the site this screen was opened for should trigger the prompt.

At the moment, `downloadAndroidApk` posts a Runnable to the UI thread that builds a `CustomDialog` asking "是否下载小蜜速贷". It never checks which page made the call. Any page that ends up in `mWebView` can raise the prompt, including pages reached later through links or redirects. I want the call honoured only while the current page belongs to the host the activity was launched with, which is `WebViewActivity.this.url`.

I'll do the check inside the Runnable. `mWebView.getUrl()` should be read on the UI thread, not on the JavaBridge thread. I compare hosts using `Uri.parse(...).getHost()` and `TextUtils.equals`, not full URLs, so other paths and queries on the same site still work. A subdomain counts as a different host and is rejected. If `getUrl()` returns null, the method simply returns without showing the dialog.

I still need to confirm that `Uri` and `TextUtils` are imported in this file. Tests should cover three cases: a same-host page shows the dialog, a foreign-host page does not, and a null page URL does not.